Screens like the challenge-failure screen lay themselves out using screen dimensions copied into each scene object, and they call text helpers on the shared renderer by names that no longer match the renderer the rest of the game uses. This is inconsistent with how the other scenes are being reworked, so the failure screen draws and restarts from its own copy of the size. The failure screen should use the single shared screen size and the renderer's current text API. Its layout and behaviour should stay the same.

Right now ChallengeFailScreen reads this.screenWidth and this.screenHeight, which it inherits from Scene. It uses them to clear the background, to center its two messages, and to work out the vertical argument (screenHeight - 50) it passes to GameScreen when fire is held. Its text drawing goes through GameCanvas.renderer.drawText, textWidth and lineHeight. The other scenes, ExitConfirmScreen and StoryScreen, are moving to the static Gfx.screenWidth and Gfx.screenHeight. They are also moving to the renderer's drawString, stringWidth and getCellHeight. If this screen stays on the per-scene fields and the old method names, it will be the odd one out. Once the fields and names go, it will probably stop compiling.

The fix is mechanical. I import com.ui.Gfx and swap each per-scene dimension for the Gfx static. I rename the three renderer calls, keeping every argument and expression exactly as it is. That covers the centering arithmetic, where the shift binds after the subtraction, the line offsets of one cell height up and one cell height down, and the anchor of 0. I could keep mirrored fields on Scene, but one global size is simpler because the screen size is the same for every scene. The call to the GameScreen constructor keeps all its other arguments as they are. Only the source of the height changes. Whether Scene still needs its own dimension fields after every caller moves is a question for the wider refactor, and I still need to check it.

To verify, the two messages should still render centered horizontally. They should sit one cell height above and below the vertical midpoint. Holding fire should still clear the AnimatedSprite caches and start a GameScreen with screenHeight - 50 as the same parameter, now taken from Gfx.